Two failures need fixing in the 3-D Secure flow. When the activity that runs a v1 challenge is recreated, for example on rotation, it launches the challenge screen a second time, so the cardholder sees a duplicate challenge. A session response that has the right content type but lacks its SDK data also never reaches the caller as an error, so authentication hangs or fails outside the callback. A recreated executor should keep waiting for the challenge it already started, and a session body that cannot be read should end up in the error callback.

In `onCreate`, V1ChallengeExecutorActivity reads the challenge from its intent and always calls `startActivityForResult` for V1ChallengeActivity. Android calls `onCreate` again on recreation, so a second challenge screen stacks on the first even though the original child is still running and will deliver its result. I plan to start the child only when `savedInstanceState` is null. A recreated instance then just waits for the earlier result. Request code 1 stays unchecked because there is still only one child. I prefer this to a saved "started" flag because it adds no state, and a null bundle already means a first launch.

On the network side, `onResponse` maps the body on OkHttp's callback thread and reports only the two checked exception types it catches, including `MappingException`. A CARDINAL-typed session with an empty JSON object probably makes the converter throw a plain runtime exception, perhaps from a missing field. That exception escapes, and the callback executor never hears about it. I will catch `RuntimeException` as well and send it through `reportFailure`. I will also close the response in a `finally` block so no outcome leaks the connection, and update the comment, which still says other exception types are not caught. Catching everything would be too broad, because errors are not parse failures.

The tests should pin down both outcomes. In Robolectric, I build the executor with a challenge pointing at the mock server, consume the first started activity, then recreate it and assert that nothing new was started. For the session, authenticating against a CARDINAL session with an empty `JsonObject` should return a non-null result, meaning the error reached the callback rather than being lost.